The generated string accessor files, including the one for hawkins_accessibility_tag_audio_video_dolby_vision, build their entries from types in a bare `resources` package: ResourceEntry, QualifiedResourceFile and the language and region qualifiers. The rest of the components code works with Compose Multiplatform resources, so these entries do not line up with what the Compose resource APIs expect. The generated entries should be built from the org.jetbrains.compose.resources types instead, with every locale variant, file path, offset and size exactly as it is now, so that callers can pass them straight into Compose string lookup.

Right now this file holds a private lazy holder, `diff`, whose initializer `build()` returns a ResourceEntry. `build()` creates one QualifiedResourceFile per locale. Each one carries a qualifier set (language alone, or language plus region), the path to that locale's strings.commonMain.cvr, and the slice to read from that file. The default entry has an empty qualifier set and points at the plain "values" folder. The files are collected into `allFiles`, which is passed as `items` to a ResourceEntry with the library string "string:hawkins_accessibility_tag_audio_video_dolby_vision" and the matching key. All of these types come from the short `resources` package.

What I need to fix is type identity. The Compose resources runtime works with its own StringResource and ResourceItem. An entry built from look-alike types in another package can't be handed to it, however closely the shapes match. So I am switching the imports to org.jetbrains.compose.resources, replacing QualifiedResourceFile with ResourceItem and ResourceEntry with StringResource, and changing the declared types of `diff` and `build()` to match. LanguageQualifier and RegionQualifier stay under the same names but now come from the Compose package.

I could keep the local types and convert them to Compose types at the point of use. I don't want to. It would add a mapping layer that has to stay in step with both sides, and every call site would have to remember to use it. Producing the Compose types directly is simpler. It also matches what the sibling generated string files are getting in the same sweep, so all of them stay consistent with each other.

The data itself must not change. Every offset, size, path and qualifier set stays as it is, and so do the comments tying the "-rXX" folder suffixes to region qualifiers and library to key. Two points need care. First, `allFiles` relies on set equality. en-GB and en-IN share an offset and size, and es, fr and pt sit beside their region variants. They stay distinct only because their paths or qualifier sets differ, so I need ResourceItem's equality to separate them the way QualifiedResourceFile's did. Second, the named arguments still used here (filePath, startOffset, size, library, key, items) need to be checked against the real constructor parameter names of ResourceItem and StringResource. Some sibling files pass positional arguments or use different names such as id and offset, so I should confirm that each file compiles against the library as written. The lazy behaviour is not touched. The default mode still synchronizes, and the initializer runs at most once unless it throws.

Beyond this file, the other generated string files need the same import and type swap. Some of them import LocaleQualifier, which becomes a Qualifier import in the ones I'm touching. Comments that name QualifiedResourceFile should be updated to say ResourceItem. The Compose resources dependency probably has to be available to this module, and whatever consumed the old types or the `resources` package should be reviewed afterwards.

A test should read the entry's value and check three things: that it is a StringResource with key hawkins_accessibility_tag_audio_video_dolby_vision, that its items hold one ResourceItem per locale plus the default with none collapsed, and that sample entries such as ar, en-GB versus en-IN, and the empty-qualifier default keep their paths and slices. It should also check that two reads return the same instance.